A link to a single lesson, such as a course's lesson 2, should open that lesson straight in the player, and closing the player should leave the user on that course's page. Today, closing a player reached from a lesson link does not reliably show the course page by itself; the course page, still aimed at the lesson, can open the player again. Users should land on the course page and stay there.

In CoursePage, the callback that opens a lesson pushes a PlayerRoute on top of whatever CourseRoute is on the back stack. When the page came from a lesson link, that CourseRoute still carries the lesson, which is passed on to courseScreen as route.lesson. Closing the player pops back to a page that still carries the lesson, so it probably opens the player again and the user cannot get out. Popping the course entry before pushing the player is no good, because closing would then skip the course page. So when the lesson opens, I swap the top entry for CourseRoute(route.id), which probably leaves the lesson unset, and then push the player. When the page was opened without a lesson and the user taps one, the swap just puts an equal route in place. I still need to check that swapping the entry does not throw away the view-model state, since the owner's store is cleared on dispose.

The existing player test taps "Variables" on a plain course link. I change it to start from a link to course 1, lesson 2. It should still see "Lesson 2 of 3", the current item "a1/2" and play-when-ready set, and keep the play and pause checks. Then it clicks "Close" and waits for "Rate the course", which shows that the course page is back.